The custom button, radio button and keyboard view classes still use unclear names such as paramContext, paramAttributeSet, arrayOfDrawable, linkDrawable and localView. They also keep redundant initializations that are overwritten at once. I want these cleaned up so the code reads clearly and is easier to maintain, with no change in behavior.

In DrawableCenterButton, the constructor takes paramContext and paramAttributeSet and passes them straight to super. onDraw fetches the compound drawables into arrayOfDrawable and takes index 0 as linkDrawable, although it is really the left drawable. It then declares drawableWidth as 0 and on the next line sets it to the intrinsic width. None of these names says what the value is, and the extra zero assignment adds nothing. I'll rename to context/attrs, drawables and leftDrawable, and set drawableWidth directly from getIntrinsicWidth(). The null checks, the text measurement, the padding and the body-width sum stay exactly as they are.

The same names appear in DrawableCenterRadioButton, so I rename them there too. In that class the constructor parameter now shadows the context field, so the assignment has to become this.context = context. Its unused new DisplayMetrics() is also dropped. In KeyboardView, localView becomes thirdChild and firstKey, declared in the scope where it is used. Because nothing changes in behavior, the existing checks are enough: the left drawable plus text should still be centered, and button A and touch handling should still work as before.